Across the app, toasts are shown by calling ToastUtil.showToast with a bare 0 as the duration argument. This happens on the contact register detail screen, on other detail screens, and in settings and group screens. Anyone reading these calls has to know or look up that 0 means a short toast. The literal also hides intent and invites inconsistent values. Each call should state the duration with the standard Android constant for a short toast, so the meaning is explicit at the call site. What users see should not change.

In ContactRegisterDetailActivity, the click handler has several branches that check mDataModel before starting another screen: the QR code screen, the send-verify flow, set remark, job information, description and message information. When mDataModel is null, each branch calls ToastUtil.showToast(mContext, 0, getString(R.string.try_again_later)). The same bare 0 shows up in ScanFriendDetailActivity, SearchUserActivity, CreateGroupActivity, ContactNotRegisterDetailActivity, UserQRCodeActivity, MySettingActivity and GroupMemberDetailActivity, and in further files that are part of this sweep.

Nothing is broken at runtime. The issue is that the magic number leaves the call sites hard to read. In Android, Toast.LENGTH_SHORT is the constant with value 0. Passing it instead of the literal should keep the behaviour the same, provided ToastUtil.showToast forwards the int to Toast's duration and does nothing special with 0. I still need to look at ToastUtil to confirm that.

I considered two other options. One is a new overload or a showShortToast helper in ToastUtil. That would be tidier, but it widens the change into the utility's API and every caller would move to a new name. The other is a project constant, which would just duplicate what the framework already provides. Using android.widget.Toast's own constant is the smallest change that makes the meaning explicit. It means adding an import of android.widget.Toast in each touched file. I'm putting that import at the top of the import block rather than sorting it. Import order has no effect on compilation, so that's fine, though a later formatting pass may move it.

The message text, the context argument and the null checks all stay as they are. Only the duration argument changes, so each branch still shows R.string.try_again_later when mDataModel is null. In the other files the context argument also stays as it was at each call, whether mContext, this or MySettingActivity.this. I should grep for any remaining showToast calls with a literal 0, or with 1, which would mean LENGTH_LONG, so the sweep is consistent. Places like CreateGroupActivity show the toast after finish(), and that ordering stays untouched.

Because this is only a readability change, behaviour tests aren't strictly needed. If there is a unit test or lint rule around ToastUtil, it should confirm that Toast.LENGTH_SHORT gives the same duration as before. For this activity, a Robolectric-style test could click one of these views with mDataModel null and check that a short toast with the try-again-later text appears. A lint or grep check against literal durations in showToast calls would stop the magic number from coming back.